The WebView code reaches the same few jobs through too many routes. Errors are reported through several different entry points, origin parsing and SPA navigation sit behind a helper object, and the open-mode enum is named in more than one way. The preloaded SPA shell's state is also kept in more than one holder. The WebView code should use one error-reporting entry point, one shared set of URL and navigation helpers, one open-mode type and one SPA state holder. The load-URL effect must be moved onto these without any change in how a URL is opened, logged or reported.

WebViewLoadUrlEffect picks one way to show a URL and checks the options in a fixed order. First it looks for an exact match on webView.url. Next it checks whether the preloaded view is already on the route. After that it tests whether the shell serves the same origin; if so it waits for the shell and then posts a navigate message, falling back to loadUrl if the shell never becomes ready. Then it checks the WebView cache, and finally it calls loadUrl. Each choice goes through logModeDecision with a WebViewOpenLogger.Mode value. Origins come from WebViewHelper.originOf, navigation from WebViewHelper.postNavigateMessage, and every failure from WebViewHelper.reportError.

The trouble is that the rest of the WebView code is settling on different names. The effect handler calls WebViewHelper.reportException, the chrome client calls logWebViewError, and one status-bar lambda calls ErrorLogger.logException. All of them are moving to a single top-level reportError. The helper object's origin parsing and navigation posting become top-level functions in the same package. The mode enum becomes a type spelled `WebViewOpenLogger$Mode`. It is unclear why it carries that name, but the other callers now import it under that name or under an alias. SPA state that used to be spread across WebViewSession and SpaPreloadState is read through WebViewSpaPreloader. The load effect already uses WebViewSpaPreloader for isPreloadedView, isPreloadedUrl and origin, so that part of it stays as it is.

In this file I call originOf, postNavigateMessage and reportError directly, because they resolve within the package. I import the mode type with the alias OpenMode. One option is to spell the backticked name at every use, as the effect handler does. I think the alias is better here because the name shows up in five places and in logModeDecision's parameter. Another caller already imports it as Mode, so aliasing is not new. I keep OpenMode rather than Mode because it reads more clearly next to the other names in this file. The mode names (ROUTE_CACHE_HIT, LOAD_URL, WEBVIEW_CACHE_HIT) and the detail strings ("webView_url_match", "active_route", "shell_not_ready_fallback") must not change, because the log lines depend on them.

Behaviour has to stay exactly the same. That means the branch order, the exact match that skips onLoadStart, the "SPA shell not ready" path reached after waiting, and calling onLoadStart before the navigate message so that the callback can call onLoadComplete. The outer catch must still invoke no callback. The NoSuchMethodError catch must stay separate from the Exception catch and keep its context map. One quirk remains: originOf is given webViewUrl.toString(), so a null URL becomes the text "null". I am not changing that here.

Some things still need checking. reportError must take the same arguments (throwable, tag, map), since callers pass both Map<String, String> and Map<String, Any>. originOf and postNavigateMessage must keep their signatures and the shape of the callback. WebViewOpenLogger.Mode must have no remaining references elsewhere in the project. Once every call site has moved, WebViewHelper, WebViewSession, SpaPreloadState and the older logger functions should probably be removed or reduced, which I still need to check across the project.

A test should drive each branch with a fake WebView and fake preloader state. It should assert the mode name and detail that get logged and the order of onLoadStart, onLoadComplete and onBlocked calls. It should also check that a loadUrl failure reports with the tags "WebViewLoadUrlEffect.loadUrl" and "WebViewLoadUrlEffect.loadUrl.NoSuchMethodError", and that the shell fallback reports with "WebViewLoadUrlEffect.shellNotReadyFallback" before calling onBlocked.